ThingWatcherServiceFunctionHelper has a couple of methods that store a value in a local variable only to return it on the next line. One builds the training job's AugmentedStatus; the other pulls a resultId out of the paginated results from the analytics results Thing. Static analysis flags these needless temporaries, and they add noise when reading the code. Tidy them up so each method returns its value directly, with no change in behaviour.

Right now the status method builds an AugmentedStatus from the fields of the status record (state, message, start and end times, run time, queued start time and duration, result URI, id) and assigns it to augmentedStatus. The next statement returns it, with a stray blank line in between. The results method does the same with the resultId string. It walks rows, takes the first object, then values, then rows again, then its first object, reads "resultId", assigns it to a local, and returns that local. Neither local is logged, checked or used again, so each one is just an extra name for the return value. I want to return the expressions directly and drop the blank line.

I could split the long chains into several well-named locals instead, which might make failures easier to read. But that is a bigger change than the cleanup asks for, so I keep the expressions as they are. Behaviour stays the same. JobState.valueOf still runs inside the existing try, so a state name that doesn't match still goes through the catch, which logs and wraps the exception in a RuntimeException. The resultId chain still throws if rows are empty or a key is missing, exactly as before. I leave the TODO about valueOf in place. Existing tests should pass unchanged. A check that the status fields map in order and that the first row's resultId is returned would confirm nothing moved.